The shared pieces of the file-transfer screens have been reworked: both list layouts now share one list view id, the broker socket's session flag is now a property, and the message-dialog and folder-creation callbacks have new names. The remote file-transfer fragment still refers to the old names, so the module no longer builds. The remote screen should compile against the reworked pieces and behave as before. Its list still fills, scrolls and clears on navigation, the missing-file prompt still confirms or drops the transfer, and new folders are still created.

Today `RemoteFTFragment` reaches its list through `binding.recyclerViewRemoteFt` in several places. It sets the adapter there, reads the `LinearLayoutManager` there in `onItemSelectionChanged`, and clears views and the recycled view pool there before navigation. It checks the connection with `BrokerSocketListener.getSessionActive()`. It overrides `onMessageDialogDismiss`, `onMessageDialogCancelled` and `onAddNewFolderClick`. All of those names have changed in the shared code. The local screen's list is now `primaryList` as well, as the back callback shows, and the fragment type enum now has `LOCAL_FT` and `REMOTE_FT`.

The fix is mostly renaming, and the logic stays the same. Every use of the binding goes to `binding.primaryList`, including the scroll-to-top in the `applyLoadedData` extension. The socket check reads the `sessionActive` property. The confirm path becomes an override of `onConfirm`, keeping its `when (dialogType)` body. The folder handler becomes `onFolderCreated`, keeping its case-insensitive existence check. I could add old-name shims in the shared code instead, but that would leave two vocabularies side by side. Following the new names keeps the local and remote fragments symmetric.

The dialog listener apparently no longer declares a cancel callback, so `onMessageDialogCancelled` can't stay an override. I keep it as a plain function so the decline logic survives: reset `TransferState2.transferCount`, request the list again and clear the selections. What I still need to check is who calls it now. If nothing in the dialog or activity routes a decline of the missing-file prompt to it, that decline would stop dropping the transfer, and that has to be wired up rather than left silent. The back callback now calls `stopScroll()` on the local list where it used to call `repositionAlertVisibleTime()`. That is outside this fragment, but it is worth confirming that the remote back path has nothing equivalent to update.

A test should first confirm the build. It should then confirm that a loaded listing scrolls to position 0 and that navigation clears the list. Confirming the missing-file prompt should resume from `scanIndex`. Declining it should reset the transfer count and clear selections. Creating "docs" when "Docs" exists should be treated as a duplicate. When the session is active and the network is connected, opening the fragment should reload the path directly.